The utility pages test builds up the app's content by hand. Before each test it sets the feed server base URL, starts the session store, initialises the content manager with demo credentials, starts the language, style and startup feeds and starts content. After each test it tears all of this down again. Two tests also start the current station's feeds by hand. Other tests boot content against the test feed server in the same way, and each copy can drift from the others. This test should use the project's shared test content bootstrap and teardown, and keep its current behaviour and its own preferences name.

Right now `start()` in `UtilityPagesTest` does the whole content bootstrap inline. It sets `AppConfig.BASE_URL_PROPERTY` to the feed server's base URL and initialises `SessionStore` with a no-op `StatusListener`. It gives `AppContentManager` the app context and initialises it with the app config, package name, "demo", "YOUR_API_KEY", a shared-preferences file called "utility-pages-test" and the station media source factory as the player provider resolver. It then blocks on `startFeedsAsync` for the languages, styles and startup feeds, and calls `startContent()`. Only after all that does it build `HomeActivity`. `stop()` stops the sleep timer, clears down the content manager, stops the server and clears the property.

The trouble is that this is boilerplate about how the app boots, not about utility pages. Any change to content initialisation, such as a new required argument or another feed that must be started, has to be repeated in every test that copies it. The `server` package that holds `FeedServer` probably already has a `TestContent` helper for exactly this. I want to check that it does the same steps in the same order before relying on it. In particular it needs to take the server and a preferences name and tear down in the same way.

I'll replace the inline bootstrap with `TestContent.start(server, "utility-pages-test")` and the teardown with `TestContent.stop(server)`. I'll keep `SleepTimer.stop()` first in `stop()`, because that concern belongs to this test and not to content setup. Passing the same preferences name keeps this test's stored state apart from other tests, as it is now. I'm not writing a private helper inside this class, because that would only move the duplication instead of sharing it.

Two tests also start station feeds. The favourites test gets the startup feeds for the current station and starts only the second element of the pair, the deferred feeds. The news-link test starts both elements. Both go through `AppContentManager.getCurrentStation()!!.stationId!!`. I'll map these onto `TestContent.startStationFeeds(deferredOnly = true)` and `TestContent.startStationFeeds()`. The edge case to confirm is that the flag really means "second only" and that the default means "first plus second". If the default started only the immediate feeds, the news test would lose its news feed and the favourites test could start extra feeds. The helper also has to look up the current station itself, as the tests do now.

With the helper in use, many imports become dead and I'll remove them. They are `StatusListener`, `startFeedsAsync`, the three feed repos, `AppConfig`, `CoreConfig`, `runBlocking`, `SessionStore` and the aliased `MediaSourceFactory`, and `server.TestContent` needs importing. `AppContentManager` stays imported, because `stop()` and the station-feed calls no longer use it but other tests in the class probably still do. I'll check for that before touching the import. `FavouritesRepo.refresh(app)` stays as it is, since it copies what `StartupHelper` does and is not part of feed start-up.

No new test is needed, because this is a refactor of the fixture. What pins it down is that every existing test in the class still passes unchanged. The favourites test should still see recently played tracks after only the deferred feeds start. The news test should still show more than one article and open a link in the web view activity. The home activity should still come up with the drawer entries these tests open. If any of them starts failing, the helper's setup differs from the inline version, and I'll fix that rather than the assertions.